Pressing 取消下载 in the download dialog only closes the dialog. The batch of images and videos keeps downloading in the background and saving every file. Cancelling should stop the files not yet started from being downloaded, and should not report success or failure afterwards.

DownloadHelper.download hands the beans to DownLoadUtils.downloadImageAndVideo, which picks the Android Q or older-Android path. Either path runs on an executor and saves the files one after another. Nothing tells that loop the user gave up, so the dialog view models close while every remaining file is still fetched. I'll add a `cancelled: () -> Boolean` parameter defaulting to `{ false }` to download and thread it through DownLoadUtils into both platform utilities. Each loop checks the flag before starting a file. If it is set, it returns from the executor task without calling the callback, so report, onSuccess and onError never fire. A file already in progress still finishes, which is acceptable. The default keeps existing callers unchanged.

Each DownloadDialogVM keeps a @Volatile flag. dismissDialog sets it because the worker thread reads it. A test should start a long list, click 取消下载, and check that the dialog closes and progress stays below 100.